Style commands such as the Sunday text colour on a calendar change the element in place and then write it back through the wrapper's general "set element" entry point. This write-back should instead refresh the wrapper from the element it already holds. Undo, redo and notification should behave as they do now, and the same convention should apply to every command.

Right now redo and undo in SundayTextColorCommand each fetch the Calendar from wrapper.getElement(), set the Sunday text colour to newColor or oldColor, and call wrapper.setElement(element) with the same object they just got. Only after that do they fire a CommandEvent, and only if isEnabled(). Handing the wrapper its own element through setElement treats the call as a replacement, when nothing is being replaced. The wrapper just needs to pick up state that changed on the element it holds. A separate updateFromElement call says that directly, and the wrapper can probably refresh its state without going through a full replacement.

The same pattern runs through many commands (tabs, sliders, progress bar, tree, table, borders), and all of them move to updateFromElement together. Changing only this one would leave the convention mixed. I still need to check that updateFromElement exists on every wrapper type these commands use. I also need to check that it does whatever setElement did that the UI depends on, such as refresh or repaint. A test should show that redo and undo each leave the calendar with the right Sunday colour and that the wrapper reflects it. It should also show that the event fires only when the command is enabled, while the colour changes either way.